The generated provider factories, such as the one for `provideGetFormInstanceDetails`, check their provided values through a method called `Preconditions.f`, whose meaning is unclear. They should use the standard Dagger null check for `@Provides` results, consistently across all modules. That keeps them building against the Dagger runtime and makes a null provision fail with a clear message.

Today the static `provideGetFormInstanceDetails` method passes the result of `InstanceDetailModule.INSTANCE.provideGetFormInstanceDetails(...)` through `Preconditions.f`. It is unclear what `f` is meant to be, and it probably does not match the `Preconditions` API the project's Dagger version exposes. The intended behaviour is clearly "fail if a provides method returns null". Dagger's runtime has a dedicated method for exactly that, `checkNotNullFromProvides`, so I call it instead. I don't invent a local helper or use a generic `checkNotNull` with a hand-written message, which would drift from what the generator normally emits.

The call site, arguments and return type stay unchanged, so non-null results flow through as before. The same single-name replacement is needed in every factory that uses `f`: the InstanceList, Statistic, FilterForPlan, FormPriority and other InstanceDetail factories. I'll search the project for any remaining `Preconditions.f(` calls. A test should check that the graph builds and `provideGetFormInstanceDetails` returns the module's instance. A module returning null should throw a NullPointerException.